The main page's guide-dialog check (TextActionCoroutine kind 11) reads the activity template by a name that ActivityTemplateState does not offer. Because of that, the check cannot find the template and cannot decide whether to show the guide dialog. It should be able to read the current template entry directly.

ActivityTemplateState already exposes templateLiveData, built from the template repository's activityTemplateFlow. Its type is the unclearly named androidx.lifecycle.g_2, and nothing gives callers the entry as a typed LiveData. The guide-dialog code in TextActionCoroutine kind 11 expects a property called activityNameState that carries a nullable ActivityTemplateJson. It also reads the template's switch through isActivitySwitch, which comes as a separate extension over activitySwitch.

I don't want a second LiveData or another subscription to the flow. A second source could drift from the first and would run another collector. So I'm adding a read-only getter that returns templateLiveData cast to LiveData<ActivityTemplateJson?>, with an unchecked-cast suppression. That holds only if g_2 really is a LiveData subclass whose values are ActivityTemplateJson, which I still need to confirm. The value is null until the flow emits, so kind 11 has to handle null. A test should check that activityNameState is the same instance as templateLiveData and that it reports the emitted template.